Several identifiers in the app are misspelled or mis-cased, which makes the code hard to read and search. Examples are the file-size formatter in the update screen, the version-check method and its dialog call, and a field name in the user POJO. These should be renamed to correctly spelled, conventionally cased names. The size arithmetic should also read plainly, with exactly the same output as today.

In the update activity, the helper that turns AppUpdate.avi.getFileSize() into text is named FormetFileSize. That name is misspelled and starts with a capital letter, which Java reserves by convention for types. I'll rename it to formatFileSize and update its one caller in the same class. It is private, so nothing outside the activity can reference it. The body uses casts like (double) fileSize and divisors written as 1.048576E6D and 1.073741824E9D. Those are correct, but they hide the fact that the units step by 1024.

I'll write the divisors as 1024d, 1048576d and 1073741824d. Each division then promotes fileSize to double implicitly, so the values don't change. The byte branch can pass the int straight to DecimalFormat.format, which takes a long, and "#.00" still produces "512.00B". I'm keeping the "0B" special case, since "#.00" would render zero as ".00". The thresholds stay exactly the same. A test should check 0, 512, 1536 and 3145728 against the outputs in the Javadoc. It should also check values just below and at each boundary, such as 1023, 1024 and 1048576.

The same cleanup goes elsewhere. checkuUpdate becomes checkUpdate and loadNewVersionAlertDiaLog becomes loadNewVersionAlertDialog. The local packgeNam becomes packageName, and siberian becomes password in Code. Their callers and definitions in other files need a check so everything still compiles. If Code is serialized, the field rename probably changes the payload key.